When the app comes back to the foreground from the background, no gesture lock is asked for, even when the user has set one up. Anyone who picks up the phone can walk straight into the app. The wanted behaviour has three parts. Returning from the background shows the gesture check whenever a gesture password is enabled and the user is still logged in. Every trip to the background means the gesture has to be entered again. Deliberate in-app round trips that set the keep flag do not trigger the check.

Right now the ForegroundCallbacks listener in MyApp keeps some bookkeeping in step with going to the background and coming back. Going to the background sets the "backgroud" cache int to 1. Coming back to the foreground sets it to 0, drops "loginout_tcp" and calls PushSDK.checkSocket(). None of this looks at the gesture-lock state, so CheckGesPwdActivity is never raised on return and the lock does nothing after the first entry.

Both halves belong in this listener. In the background callback I clear MyConst.GESTRUE_HAS_INPUT_PWD, so any earlier successful entry stops counting. In the foreground callback I start CheckGesPwdActivity with FLAG_ACTIVITY_NEW_TASK, since the context here is the application and not an activity. The conditions are that GESTRUE_IS_LIVE is true, the password has not been entered, and isLoginOut() is false, because a logged-out user has nothing to unlock. MainTabActivity.KEEPFLAG covers trips like the camera or a picker that pass through the background on purpose. If it is set, I reset it and skip the check once. I use this listener rather than checking in each activity's onResume because the listener already knows when the whole app, not a single screen, changes state.

ForegroundCallbacks.init keeps a static instance, so a test host that builds a new application would still have listeners bound to the old one. It has to re-register when the application object changes. Tests should pin down several cases: a background-to-foreground round trip with the lock enabled starts CheckGesPwdActivity; it does not start when the lock is off, when the user is logged out, or when KEEPFLAG was set; and KEEPFLAG is false again afterwards.